The device link tests repeat the same two-step sequence in three separate places: wait for the scan list's first row to be laid out, then click it. The copies make the tests harder to read. They also mean that any change to how a test picks a scanned device has to be made three times and kept in step by hand. I want one clearly named, documented way to tap the first scanned device, used everywhere. Test behaviour must stay exactly as it is.

Right now three tests (`pickedCheckmeIsLoadedAndItsInfoShown` and two later ones) each inline the same pair of statements. First comes `TestHost.waitUntil { list.findViewHolderForAdapterPosition(0) != null }`, then `list.findViewHolderForAdapterPosition(0)!!.itemView.performClick()` on the scan `RecyclerView`. This is plain duplication. The wait matters because the row's view holder only exists after layout, and the `!!` relies on the wait having succeeded. If someone ever copies the click without the wait, they get a flaky null dereference. Keeping both steps together in one helper makes that mistake less likely.

I'll add a private `tapFirstRow(list: RecyclerView)` with a short doc comment and swap it in at the three call sites. The helper keeps the default `waitUntil` timeout, the same as the inline code uses now, so timing doesn't change. The explicit 30000 wait on `MainActivity.loading` in the first test stays as it is at its call site, because that belongs to the loading step, not the tap.

I thought about making the helper take a position or return the clicked view. Every caller uses row 0 and ignores the result, so that flexibility would be speculative. Nothing outside this test class needs to change, and no new assertions are needed. The existing tests already pin the behaviour: the first one loads every file and checks the user ids are "1" and "2", another expects the server-failure toast, and the last expects `LoginActivity` to start with `CheckmeStandIn.MAC`. They should all pass unchanged, which confirms the refactor keeps behaviour the same.